In HomePageTest, the banner click step casts `banner.viewPager` to `ViewGroup` before calling `getChildAt(0)`. The cast adds clutter and an import that isn't needed. The test should read plainly while still tapping the first banner page and checking the opened BannerWebActivity intent.

Right now the test waits until the banner adapter has two pages. It then measures and lays out `banner.viewPager` at 480 by 300 and calls `getChildAt(0).performClick()` through an explicit `(ViewGroup)` cast. After that it checks that the next started activity is BannerWebActivity with `layer_id` "1". The cast is probably left over from a time when the field's declared type did not expose `getChildAt`. A ViewPager already extends ViewGroup, so the call works without it, and dropping it lets the `android.view.ViewGroup` import go too. I'll confirm `viewPager`'s declared type in SmallBannerView still gives `getChildAt` before removing it.

The same cast appears in NewsTabTest and LiveRoomTest, so I'll clean those at the same time to keep the banner-click steps consistent. Behaviour doesn't change: the click target and the intent assertions stay as they are. The test just needs to keep compiling and pass as before.